The group item binding keeps the assigned level view model in its own field instead of the field the shared binding base class works with. Other code reading the model through the base class probably sees a stale or null value. The binding should store and render from that one shared field.

Today `setData` registers the model for change tracking, then stores it in `this.data`. The method that recomputes views later reads from that same field. So this class renders correctly on its own. But it extends `LevelInfoBinding`, and that base probably declares the conventional `mData` field that its getter and any generic code read. If so, that field is never set here. Renaming the storage to `this.mData`, on both the write and the read, makes the subclass use the single shared field instead of shadowing it. Dropping the private copy seems cleaner than copying the value into two fields, which could drift apart.

I need to confirm that `mData` is declared and accessible in the base class, and remove any local `data` field that would now be dead. Nothing in the null-model handling changes: with a null model, the texts clear and the visibilities default to visible. A test should set a model and check that the base getter returns the same instance. It should also set null and check that the views clear.